TSAClient does not reliably close the connection streams it opens for a timestamp request. If writing the request or reading the response throws, the output or input stream stays open and leaks resources. Both streams should be closed on every path, including errors, so repeated timestamping does not leak handles.

Right now the method gets the output stream from the connection tc, writes the request and then calls out.close(). If write throws, close is skipped. The response side is worse: it reads inp in 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and inp is never closed at all, on success or failure. Across many timestamp requests that probably leaves sockets or connection resources waiting on garbage collection.

I'll wrap each stream's use in its own try/finally that closes it, and keep the read buffer and loop inside the input try. Two separate blocks match the current order: the output is closed before the input is opened, as it is today. One shared block would hold the output open longer. Try-with-resources might be neater, but that depends on the Java level the project targets, which I still need to check. The returned bytes and the exceptions that propagate stay as they are. A test with a stubbed connection whose streams throw should confirm close is called on both.